The splash screen's handling of a permanently refused storage permission has no test. When a user denies storage and ticks "don't ask again", the app should send them to the system app settings screen through the permissions library's settings dialog, so they can still grant it. A regression test should lock this in.

SplashActivity asks for a storage permission at startup. The existing StartTest cases cover the path where access is granted and the main screen opens with its rules list. Nothing covers a permanent refusal. My understanding is that SplashActivity hands its results to EasyPermissions. When a permission is denied and the system says no rationale should be shown, the library treats that as "permanently denied" and launches its AppSettingsDialogHolderActivity. That behaviour is what I want to pin down, so I am adding a Robolectric test rather than changing production code. I still need to confirm that the splash's denial callback really goes through this route.

In the test, I build the splash with setup and read back the permissions it actually requested, so I don't hardcode them. I set shouldShowRequestPermissionRationale to false for the first one, which simulates "don't ask again". I enable checkActivities so that only resolvable activities start. Then I feed a denied result with request code 1000, which is probably the code the splash uses and still needs checking. The assertion is that the next started activity's component is the library's holder activity.